When an audio file is transcribed through the method channel, the Dart side can receive a reply before the recognizer and file stream are closed. If closing then fails, a second reply is attempted. Each call should get exactly one reply, sent after cleanup finishes.

Right now the handler calls result.success(sb.toString()) deep inside the nested use blocks, on the Recognizer and on the BufferedInputStream. So the reply goes out while both are still open. If the stream's close throws an IOException after that, the catch block calls result.success("") as well. That is a second reply on the same Result, which Flutter's method channel probably rejects with an exception. The reply also goes out before the native recognizer is freed.

I'll make both use blocks return the joined string, sb.toString(), as their value, and call result.success once on what the outer Recognizer use block returns. That sends the reply only after both resources have closed. Any IOException, including one from close, then reaches the catch, which replies "" once. The transcription text itself does not change. A test should check two things: a normal file still returns the joined segment text, and a failure when the stream closes produces exactly one reply.